Several local names in the data-access class are misleading. In the duplicate-token check, the key-comparison results are boxed Booleans called w and z. In two lookup methods, the WHERE clause string is called selectionArgs, although the real selection arguments are the separate array passed next to it. Rename these to say what they hold and use primitive booleans, without changing behaviour, so the query and comparison code reads correctly.

In the token-add path, Dao compares the found token and the incoming token with Arrays.equals on getServerKey and getClientKey. It stores the results in Boolean w and Boolean z and tests w&&z. The boxing does nothing, because Arrays.equals returns a primitive and the values are only combined. The single letters also hide that these are key-match flags. The nearby comment says two null arrays count as equal, so tokens without keys match on serial alone, and that rule must stay as it is. I'll use primitive booleans named serverKeysMatch and clientKeysMatch. The condition stays the same, and so do the status checks that follow it.

In the serial lookup and the company lookup, the string from giveMeSerialSelection, and the _C_COMPANY_ID + " = ?" string, are passed as the selection parameter of database.query. Calling them selectionArgs invites confusion with the String array that really holds the ? values. Renaming them to selection matches the query API. The last-row-wins and -1 behaviour in the serial lookup is untouched. These are purely local renames. Related files are getting the same kind of naming cleanup, but nothing outside these methods refers to these locals. Tests for duplicate-token detection, including the case where both tokens have null keys, and for the id lookups should pass unchanged.